The settings screens draw the same kind of row, with a title, a subtitle, an optional trailing control and a click action, through several differently named helpers spread across different holder classes. The match-and-fill section is one of them. Its two fill rows, local recognition fill and network recognition fill, use a lowercase variant. This makes the code hard to follow and easy to let drift. The row helper should have one shared entry point that every screen uses. The two fill rows must look and behave exactly as they do today.

In MatchFillSection, the local and web fill entries are each drawn with a call to ComposeHelpersKt.settingItem. Each call passes a title, a subtitle string, a remembered Function0 (onLocal or onWeb), two true flags, 0L, false, the composer, and the two trailing ints 14156166 and 794. Elsewhere the same row is reached as SettingsWidgets.settingItem, ReaderComposeUtils.SettingsItem, or SettingsItem.ActionRow, and the segmented control is reached through SettingsItem as well. The need is not a behaviour bug. It is that one composable has too many names, so callers can't tell whether these are the same widget.

I'm pointing every caller at ComposeHelpersKt.SettingsItem, and SegmentedControl likewise, rather than keeping the aliases as thin forwards. Aliases would leave the ambiguity in place. Here, the change is only the callee name. The argument list stays exactly as it is, including both trailing ints. Those look like Compose changed/default bitmasks, and they are probably positional against the parameter order. That only holds if the unified SettingsItem keeps the same parameter order and defaults as the old settingItem, which I still need to confirm in its declaration. The remembered lambdas and their keys, changedInstance(scope2) for the web action, are untouched, so remember behaviour doesn't shift.

The other call sites in the settings, reader split preview and composed screen code switch over alongside this one. Whichever old helper names end up with no callers should then be removed or checked. A test, or a screenshot comparison, should confirm three things. Both fill rows still show the same title and subtitle text. Tapping the local row invokes onLocal and tapping the web row invokes onWeb. The flags passed as true still produce the same enabled and divider appearance as before.